Tennis and table tennis D107 scoring has two gaps that the test suites for both sports should cover. First, when a best-of-three match ends with the right-hand player having won two sets to one, ending the event must declare that right-hand player the winner and show the result dialog. Second, the tournament score viewer must still display a score whose right-hand player is not among the loaded users. The left name and both totals should show instead of the screen staying blank or failing. Both bugs stop results from being recorded or viewed.

The tests already in this file cover the common paths, where the left player wins or both players resolve to known users. Two paths are untested, and they probably fail. The first is a finished match where the right-hand card (toScoreCard) holds more sets than the left. Only a test can show whether the winner logic handles both sides. The second is the viewer opening a score whose right-hand id has no matching user record. I still need to look at the end-event winner code and the viewer's name lookup in both the tennis and table tennis activities to confirm each failure.

For the first case I will seed a buddy tournament tr4 with a final-match fixture m4 between u1 and u2. Its tournamentScores entry is on set 3 of 3, with byTennisScoreCard setsWon [1] and toTennisScoreCard setsWon [2,3]. After the activity loads and the replies are handled, I click _endEvent. The test checks that toScoreCard.isWinner() is true and that the latest dialog is showing. This ties the winner to the right-hand card rather than to whoever the code assumes by default.

For the second case I will put demo-tournament tr5 in place, with accepted players u1 and u3. Its score is the shared CARD with the right id changed from u2 to u3. The test opens DViewTT1D107TennisScoreActivity and waits until _teamLeftTotal has text. It then measures and lays out _tennisRecycleView so the header row binds, because that binding is probably where a missing user would fail. It asserts that _teamNameLeft reads "Ana Ivo" and _teamRightTotal reads "1". The left name still resolves, the missing right-hand user doesn't block rendering, and the totals come from the score data.

The table tennis suite needs the same two tests, built on d107TableTennisScoreCard with winningScore 11 and on _tableTennisRecycleView, so that both sports are held to the same behaviour. Each test tears down its controller with pause, stop and destroy, as the existing tests do, so no activity leaks into the next test.